The delete-account screen is out of step with the shared helpers that the rest of the app now uses. Enabling and disabling views, the fragment's view-model reference, the request helpers and the dialog helper have all been reworked elsewhere, so this fragment no longer lines up with them. The screen should behave as it does now: the submit button follows the agreement checkbox, the reasons list loads, and a successful deletion shows a toast. A failed deletion should still bring up the "注销失败" dialog or an error toast, through the current helpers.

Today the fragment calls a free function, setEnabled(binding.nextButton, checked), from the old ext package to tie the button to the agreement checkbox. It passes viewModel to requestData both to load the delete docs and to run deleteAccount. The delete call adds an error lambda and closePage = true. On failure the lambda builds a message in sb and shows it through VkDialogHelper.showMessageDialog with a single "我知道了" action. If that path does not apply, it toasts it.errorMessage. The other files are being moved the same way: CommonCodeFragment and StreetNewCard switch to viewModel.request(...) style calls, and PersonInfoActivity now calls encryptAesBase64 as an extension on the string. So this file has to follow the new shapes.

The plan is to switch to the receiver-style binding.nextButton.setViewEnabled(checked) and pass mViewModel, which is the view-model field this fragment uses. The docs load stays on plain requestData with its success lambda. Because deleteAccount keeps an error handler, it moves to requestDataWithError, which takes the failure lambda directly. The closePage argument goes away because that helper call no longer passes it. I still need to check how requestDataWithError treats the page on error, since the old call asked for the page to close. The reason dialog now goes through showItemListDialog, because it presents the text built in sb. I keep the title, message and action list unchanged.

Edge cases: the checkbox listener must still disable the button while it is unchecked. The else branch toast must still fire when the special-case condition does not match. Callers of the old setEnabled and showMessageDialog helpers in other files probably need the same rename, and I should check whether anything still depends on them before dropping them. A test should pin down that unchecking the agreement disables nextButton. It should also check that a failed delete reaches the error lambda and shows either the "注销失败" dialog or the errorMessage toast, and that success still shows "注销成功".